The mode-setting tests skip the user's real path. They start the mode screen directly with a fabricated location extra, and they drive everything through view-model calls: turning on "receive orders on the way", asking for the destination picker, and saving. Because of this, a broken mode button on the home screen, a dead switch, a missing confirmation dialog, or a save button that does nothing would not fail any test. I want these tests to get to the screen and work it the way a driver does, by tapping on-screen controls found by their visible text. Then the tests would catch regressions in the UI wiring as well as in the view-model.

Right now openScreen builds a Location by hand at a fixed latitude and longitude. It puts that into an Intent under the "location" extra and opens ModeSettingActivity2 directly. After that the tests call setByTheWayEnabled, requestByTheWayLocation and saveModelSetting on the view-model. Only the picker result, the backend state and isFinishing are checked from outside. None of it proves that MainActivity hands its current location to the mode screen, or that the Compose controls call those methods. A test that calls the view-model directly can't see that wiring.

In openScreen I'll open MainActivity and wait until main.viewModel.currentLocation is non-null. Then I tap binding.tvMode and open whatever activity that tap started, using shadowOf(app).nextStartedActivity. That way the intent and its extras come from the production code and not from the test. The existing wait on availableCarLevels, plus pickupLocation when saved is true, stays the same. The android.location.Location import is no longer needed, and I add imports for tap and tapText. I'm assuming tap is a helper that clicks a classic View; I still need to check its signature.

In the tests themselves, tapText replaces the view-model calls. Tapping the string resource setting_receive_orders_on_the_way flips the switch. Tapping model_setting_address, then "确定", stands in for requestByTheWayLocation, so a confirmation dialog probably sits between them. Tapping "保存设置" replaces saveModelSetting. I'm keeping the direct setDestinationLocation call in turningByTheWayOffRemovesTheSavedDestination. The first test already covers the picker path, so repeating it there would add nothing.

This depends on tapText behaving differently from how it does today. The shared helper currently takes a root View and walks only that view and its descendants. It also needs the matching node to carry OnClick itself. That won't reach a dialog's window. It also won't work for a switch whose label is plain text beside it. The helper is being reworked alongside this change. It drops the root argument and searches every shown window, topmost first. When the text node has no click action, it falls back to the first clickable node beside that text. It idles the looper in short steps and retries. It also clears the stale scheduled-dispatch flags on the static AndroidUiDispatcher that an earlier test can leave behind. Any other callers of the old two-argument form will need updating.

Edge cases. In the second test the same switch label is tapped in both the first and the second visit. It turns the option on the first time and off the second, so the test leans on openScreen(saved = true) having loaded the saved state first. The switch tap also depends on the beside-text fallback picking the switch and not some other clickable node in that row. Because openScreen now goes through MainActivity, every call launches a fresh home screen, including the final openScreen() used only to check that pickupLocation is null. The tests should still confirm that the picker launched is BaiduSelectAddressActivity, that "杭州东站" is stored in sendOrderLocations after saving, and that turning the option off empties that list.